Right now a configuration can be deleted with a plain GET to /api/v1/configuration/deleteById?id=…. That is risky: anything that follows or prefetches links, and anything that treats GET as harmless, can delete data. The endpoint should answer only to the HTTP DELETE method, and a GET to that URL should be turned away.

Today the `delete` handler in DeviceConfigurationController is bound with `@GetMapping` on "/api/v1/configuration/deleteById" with `params = "id"`. The javadoc and the inline comment both describe it as a GET. Deletion is state-changing, so it belongs under DELETE. The most direct fix is to swap the annotation for `@DeleteMapping` and keep the path and the `params = "id"` condition. I'd rather not rename the path to something more RESTful, such as a path variable on the resource. That would break callers on a second axis, while keeping the URL means clients only have to change the method. The import for `DeleteMapping` is needed. The javadoc example and the comment about the params condition should say DELETE too. The comment's note that `id` has no `@Min` constraint stays true, and I'm not changing that here.

Tests should pin down several things. A GET to the old URL now gets 405 Method Not Allowed. It also must not delete anything, so after that GET the name stays taken and a check still conflicts. A DELETE returns 204. A DELETE for an unknown id such as 9999 still returns 404. Any other client code that calls this endpoint with GET probably needs updating, and that still needs a look.